Every screen that shows ad decisions goes through a decision ad helper, but each call site uses its own method name and field names for the same thing: bind, requestAds, requestDecisions, active/requested/ready, responses/items/decisions. This makes the ad flow hard to follow and keeps the helpers from sharing one implementation. All call sites should drive one consistent helper API.

In this observer, when a decision arrives and the fragment still has an activity, the code wraps it in a one-element list. It passes that list to firstDecisionHelper.bind with a DecisionRefreshListener, sets active to true and stores the list in responses. It then hands that helper to headerAdapter. The second branch does the same with secondDecisionHelper and a DecisionRetryListener, then refreshes cardPresenters[0]. The market and search screens do the same steps under different names. The shared helper now exposes loadDecisions, decisionsReady and decisions, so I am moving every caller onto those names. I am not adding an adapter layer that would keep the old names alive. Here that means the fragment fields become decisionAdHelper and extraDecisionAdHelper.

The behaviour has to stay exactly as it is. The activity null check stays first. The flag is set and the list stored only after the load call. Only the first helper goes to headerAdapter. The second branch still touches only cardPresenters[0], since the list always holds one decision. I still need to check that the fragment declares both renamed fields and builds them with a placement, and that no other file still uses bind, active or responses. A test should check two things. A decision delivered with an activity present should leave the helper with decisionsReady true, decisions equal to the one-item list, and headerAdapter pointing at the first helper. A decision delivered with no activity should leave the helper untouched.